The two scrollbar helpers in PushUtils are named computeEndOffset and computeStartOffset, but they actually return the scroll range and the scroll extent. Their parameters are called view, view2 and b. Callers and tests misread them. Give the helpers and their parameters names that match what they compute, with no change in behaviour.

The helper called computeEndOffset returns 0 when there are no children, no items, or a missing view. With the boolean set, it divides the decorated span from the first view's start to the second view's end by the number of laid-out positions. It then scales that by the item count. Without the boolean, it returns the item count. That is a scroll range. computeStartOffset returns the span capped at the total space, or the position count when the boolean is false. That is a scroll extent. I'm renaming them computeScrollRange and computeScrollExtent. The parameters become startChild, endChild and smoothScrollbarEnabled. The comments get updated to use the new names. The logic stays untouched.

Every caller needs updating too. That includes AndroidHelpersTest, and probably layout managers elsewhere, which still need a look. The test should keep the same expectations under the new names. Those are 3000 and 20 for the range, 500 and 4 for the extent, and 0 when endChild is null. Keeping them pins down that the rename changes no results.